The WireGuard module never releases its background worker thread when it is torn down, for example on an app reload. A connect that is replaced by a second connect before the VPN permission result arrives is never settled. Backend creation can race between threads. Fix all three so reloads and repeated connects behave cleanly.

Today `getBackend` lazily fills the cached `backend` field without any locking. Calls can come from the `ioExecutor` worker and from other threads, so two callers could each see it unset and build two backends. Marking the method `@Synchronized` is the simplest guard, because creation happens once and the lock is cheap after that. Nothing releases `ioExecutor` when Expo destroys the module, so each reload leaks a thread. An `OnDestroy` block in the definition that calls `ioExecutor.shutdown()` fixes that. I use `shutdown` rather than `shutdownNow` so work already queued still finishes.

In the permission path there is one pending slot. A second connect overwrites `pendingPromise`, and the first caller's promise then never resolves. Before I replace it, I reject the old one with ERR_WG_PERMISSION_REQUEST_FAILED and a message saying a newer request replaced it, and I update the comment to match. The test host needs a way to fire the destroy listeners. The example should call it at the end, and a test should check that a superseded connect is rejected.